In CzDownActivity, the two HTTP request helpers test for success by comparing the status code against a bare literal 200. That hides what the check means. The check should name the "OK" status explicitly, so readers can tell at once what is being tested. Behaviour must not change.

Both request methods in CzDownActivity run a DefaultHttpClient request. They read the response body with EntityUtils.toString only when getStatusLine().getStatusCode() equals 200, and they print it. The literal works, but it is a magic number repeated in two places. The Apache HTTP library this class already imports provides named status constants, and HttpStatus.SC_OK has the value 200. Comparing against it keeps the exact same condition while stating the intent. I only need to import org.apache.http.HttpStatus and swap the literal in both methods.

I'm keeping the strict equality rather than widening the check to any 2xx code. That would change behaviour: responses like 204 or 206 would be read instead of skipped, which is outside this cleanup. Nothing else in the class has to change. A test, if any, only needs to confirm that a 200 response is still read and that a non-200 response still leaves s untouched.